Compiler and IDE warnings keep piling up in this form application. Several of them point at variables that are declared and then never used, or that get a placeholder value which is overwritten straight away. In the main class this happens with the `app` local in `main`, the `URL`/`StringBuffer` placeholders in the network calls, and the `readed` initialisers. The noise hides warnings that matter and makes the code harder to read. I want these warnings gone, with the program behaving exactly as it does today: the same URLs called, the same responses logged, and the same dialogs shown.

The main class has two methods that read a server reply over HTTP. One logs the download-increment call. The other, `validaCand`, checks the submission timestamp and shows a warning when the reply is "0". Both follow the same old pattern. They declare `StringBuffer response=null` before the try-with-resources and declare `int readed = 0`, then overwrite `readed` with the first `in.read(data,0,512)`. They then assign `response` inside the block. `validaCand` also declares `URL url=null` at the top of the method and assigns it inside the try. `main` stores the new `fmeMain` instance in `app`, which nothing ever reads. Each of these produces an "unused" or "value never used" warning. None of them carries any meaning.

The cause is declare-first, assign-later code. My fix is to declare each variable where it first gets its value. `readed` takes the first read result directly. `response` is created from the `ByteArrayOutputStream` contents in the place where it is used. The URL in `validaCand` moves inside the try and becomes `URL url=new URL(...)`. In `main`, both branches simply call `new fmeMain(...)` without assigning the result. The constructor is probably what starts the application, so the object creation itself has to stay. Only the name for it goes.

I could also suppress the warnings, or replace the read loop with a library helper. Suppression leaves the clutter in place. Rewriting the I/O loop changes code paths and raises encoding questions that this cleanup shouldn't touch, because `new String(byte[])` uses the platform charset today. So I keep the loop, the `StringBuffer`, and the charset behaviour exactly as they are, and only narrow scopes. Moving `url` and `response` inside the try blocks is safe only if nothing after those blocks refers to them. I need to confirm that by reading the rest of each method, including any catch clause that might log `url`. If one does, that variable has to stay outside.

Edge cases are unchanged. An empty reply still makes the first read return -1, so the loop is skipped, the buffer is empty, and `response` is an empty string. The "0" comparison in `validaCand` still uses `equalsIgnoreCase` on the full reply. The URL strings, including the double slash and the `%20` replacement in the increment call, stay character-for-character identical.

The same kind of cleanup applies elsewhere, since the warnings span the project. Some are placeholder strings overwritten on the next line, like `XML_Novo` in the print adapter and `data_fim_auto` in the actions register. Others are Calendar objects, dates and a `GregorianCalendar` date string that nothing reads, along with the `GregorianCalendar` import. There are also unused `nota`/`s`/`n` accumulators and booleans in the financing table, two unused `idx` locals in the action plan table, and an `on_update` override in the general data register that computes a local and discards it. Before I drop that override I should check that removing it changes nothing the base class does.

For tests, I'd stub a local HTTP server and check that the increment call logs the body unchanged. I'd check that `validaCand` shows the warning dialog only for a "0" reply and stays silent otherwise, empty body included. I'd also check that `main` with `-update` still constructs the application in update mode.